Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (FrameLayout), (FloatingActionButton) or (DrawerLayout). Lint and the IDE flag these casts as redundant, and they clutter the code. The view-binding code should read cleanly, with the warnings gone and no change to behaviour, in MeterListActivity and in the other activities, fragments, adapters and custom views that look up views the same way.

In MeterListActivity, viewBottom, fab and the local mDrawerLayout are each assigned from findViewById with an explicit cast. On recent SDK levels, findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the cast does nothing. The fix is to drop the casts and keep the same calls and ids. The types come from the declared fields and the local, so the compiled code should be the same. Null handling stays the same too: viewBottom can still be null when it reaches mNavigationDrawerFragment.viewBottom, as the existing comment says.

This is a project-wide cleanup. The same pattern shows up in the consumption list activity, custom views such as ViewCaption, CardGraphBase and EditTextAutoComplete, and in adapters and fragments that call view.findViewById or convertView.findViewById. I leave casts that are not on findViewById, such as getSystemService and getTag, since those are still needed. Inference needs a typed target, so a cast has to stay where the result is used directly in an expression. There is no new logic to test. A clean compile and a quick smoke check of the drawer, the FAB and the banner area should be enough.